The slot list types still refer to a day-slot element type and a string-finishing helper under names the rest of the booking code no longer uses. SlotItem should agree with the slot utilities on one time-slot type so that the booking code compiles together again.

SlotItem's DaySlots holds its availableDates as a List of DaySlot, and MoreSlot carries a single DaySlot. EmptySlot's toString builds its text with BuilderFinishUtil.finish. SlotUtils is moving to TimeSlot: toSlotItem's result is typed as TimeSlot, and it reads header.availableDates into a List of TimeSlot. It also now walks SlotItem.DaySlots directly instead of a DaySlots.Header. With the old element type left in SlotItem, those assignments no longer line up, so SlotItem's fields and constructors need to change with it. The finish helper has the same problem under its old name, and it becomes TextJoiner.finish.

I am only renaming types. The keys, the header handling and the toString output stay as they are, and I am not adding an adapter or alias for the old names. Other callers that build DaySlots or MoreSlot, or read their slots, probably need to move to TimeSlot too, and I still need to check them. A test should build DaySlots from SlotsEntity values and confirm that a duplicate slot is left out, based on TimeSlot equality.